Every request class still goes through the old Portuguese-named methods on the service hub client: autorizarNovoGanhoBilhete, venderBilhete, venderETicket and others. Some of them also walk the server cart as ItensCarrinhoOdin even though the code treats those items like DadosItemCarrinho. Now that the client interface has been renamed and the cart item types unified, each request class needs to compile against it again.

In AutorizarNovoGanhoBilheteRequest, AtualizarCotacaoCarrinho loops over response.getCarrinho().getItens() as ItensCarrinhoOdin. For each item it looks for a local DadosItemCarrinho with the same getIdSubEvento and getIdOpcao. The call that authorizes a new win is built with autorizarNovoGanhoBilhete(requestBody). Both break once the service hub client exposes authorizeNewWinBet and the cart response returns DadosItemCarrinho items. The fix is to change the loop variable's type, drop the unused ItensCarrinhoOdin import, and call the new method name. The matching logic, the NullPointerException-to-"001" mapping and the later recalculation stay as they are.

I'm not adding an adapter that keeps the old names, because every sibling request (CarrinhoRequest, VendaETicketRequest, the PIN and print requests) moves to the English names in the same pass. I still need to check that no other caller references the old names and that DadosItemCarrinho has the getters the loop body uses. Nothing about behavior should change, so compiling the project is the main check. A test could confirm that a cart response still updates odds on the matching local items.